The image loads in MissionsAdapter call RequestOptions through the unclear names g0 and m. The same calls appear in the other adapters, and some use n. These should use Glide's named options so the placeholder and error drawables are clear and the code builds against the published Glide API.

In MissionsAdapter, both the banner image and the background image load the mission's getImage() with RequestOptions().g0(placeholder_image).m(placeholder_image). The existing comment only says the drawable goes to "g0 and m", which says nothing about what each call does. Glide's public RequestOptions has placeholder and error, and these short names probably map to them. Reading the other adapters the same way, n pairs with dontAnimate, and a few files even use b_2.t/t/a/L0 with an f_2 options class instead of Glide.with/load/apply/into. So I will rename to placeholder and error in both spots, keeping the same drawable, so behaviour stays as it is: the placeholder shows while loading and on failure. The comment above the banner load should change to match.

I am doing this across every adapter and not only here. That means also replacing the f_2 imports with com.bumptech.glide.request.RequestOptions and fixing the cases where n becomes dontAnimate. The further files still need checking for leftover short names. The thing to test is that each adapter compiles and still shows placeholder_image (or deals_ in DealsAdapter) both while an image loads and when it fails.